SolreDexFrameMapper calls collection helpers from two classes in a `jh` package, `CollectionUtils` and `Lists`, whose names say little about where they come from. Point these calls at the Kotlin standard library's collection helpers so the mapper depends on a known library and its behaviour stays the same.

Right now the mapper sizes its `frames` ArrayList with `CollectionUtils.collectionSizeOrDefault(frameTimeIntervals, 10)`. It walks the intervals with an index counter. If that counter goes negative after wrapping past Integer.MAX_VALUE, it calls `Lists.throwIndexOverflow()` and then `throw null`. Both helpers live in `jh`, a package whose origin is unclear. The same pair of helpers exists in `kotlin.collections.CollectionsKt`, so I will import that single class and point both calls at it. Other files in the package are getting the same treatment, for example `InterpretationFinished`, which moves its `Helpers` import to `app.helios.callbacks`.

This only touches imports and call sites, so the mapping logic doesn't move. That covers the size check against `frameTimeIntervalsInMillis`, the iteration, and the overflow guard. I still need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether anything else still imports from `jh` before anyone deletes it. A test should map a small batch output where the interval and confluent lists are the same size. It should check that the frames come out in order with the right timestamps, the same as before the switch.